Every request the SDK and its in-app purchase activity make goes to a host written directly into the code, and there are two different hosts. Nobody can point these requests at another server, such as a local or staging purchase server for development and testing, without editing the library. I want one public setting, `serverUrl`, that takes a scheme, host and port and sends every one of these requests there, with each request keeping its own path. If the setting is left empty, behaviour must stay exactly as it is now, so current integrations are unaffected.

Right now the SDK builds full URLs from literal strings in four places: the consume, init, inventory and product-list requests. Each one hardcodes a secure host followed by its `/udpweb/...` path. The IAP activity does the same for purchasable, geturl and payment-check, but against a different fixed host. Because the base and the path sit in one literal, nothing can redirect traffic without changing the code in seven places.

I'll split each URL into a base and a path. The base comes from a small helper in the companion object, `host(fixedHost)`, which returns the caller's own fixed host when `serverUrl` is empty and the override otherwise. Passing the fixed host in matters because the two groups of requests have different defaults, so a single shared constant wouldn't preserve both. I'm putting `serverUrl` in the companion, marked `@JvmStatic`, rather than taking it in the constructor. The IAP activity builds its requests without going through the `UptodownSdk` instance and calls `UptodownSdk.host(...)` statically, and Java callers should also be able to set it. The catch is that it is process-wide and shared by every instance, which is acceptable for a development switch like this.

Some edge cases to keep in mind. The override is concatenated as-is, so a trailing slash gives a double slash before `/udpweb`, and I'll document that it should hold only scheme, host and port. The value has to be set before the first request, since each call reads it when it builds its URL. The empty string is the "unset" marker, so nothing changes by default.

Tests should check that `host` returns the fixed host when `serverUrl` is empty and the override when it is set. They should also check that a composed URL, such as the inventory one, ends up as the override followed by the unchanged path.